The key-dispatch helper in `UiUtils` is hard to read because its local names say the wrong thing. The `Window.Callback` parameter is called `activity` even though it may be a Dialog. Once cast, the Activity is held in a local named `dispatchKeyEvent`, the same as the enclosing function. A local shares its name with the `onKeyListenerOrNullFailed` function that fills it. The per-view key-event manager is called `view1`. Please give these names that match what they hold. Key handling must behave exactly as it does now.

`dispatchKeyEvent` takes a `PlayerConfig` handler, a view, a `Window.Callback` and the `KeyEvent`. On P and later it hands the event straight to `handler.superDispatchKeyEvent`. Below that it branches on what the callback really is. For an `Activity` it calls `onUserInteraction`, lets the action bar see the menu key first, and finally calls `event.dispatch` with the activity as both receiver and target. For a `Dialog` it first asks the dialog's own `OnKeyListener`, which it gets by reflection, before going on. Further down, a manager object of type `NoInternetDialog` is created lazily and kept on the view under `R.id.tag_unhandled_key_event_manager`. It remembers the last event through a weak reference and keeps a sparse array of views by key code.

The trouble is only in the names. The parameter is called `activity`, so `activity is Activity` and `activity is Dialog` read as if a Dialog could be an activity. After the smart cast, the Activity is stored in `val dispatchKeyEvent`, so calls such as `dispatchKeyEvent.onUserInteraction()` and `event.dispatch(dispatchKeyEvent, keyDispatcherState, dispatchKeyEvent)` look like recursion or a function reference. In the Dialog branch, `val onKeyListenerOrNullFailed = onKeyListenerOrNullFailed(dialog)` hides the helper function behind a local of the same name for the rest of the block. `view1` sits next to the real `view` parameter, but it holds the manager, not a view.

I am going to rename only. The parameter becomes `callback`, since it is typed and used as a `Window.Callback`. That frees the name `activity` for the cast local in the Activity branch. The Dialog branch keeps `dialog`, now taken from `callback`. The listener local becomes `onKeyListener`, and `view1` becomes `manager`. I am not changing the type name `NoInternetDialog`, the reflection lookups or any control flow. Either of those would be a behaviour change and belongs in its own piece of work.

I need to check that the new names do not collide with anything. Inside the Activity branch there is already a local `var view = window.decorView` that shadows the `view` parameter. The new `activity` local does not touch it, and since the parameter no longer uses that name there is no shadowing of `activity` either. `manager` is declared in the unhandled-event section, and I need to confirm there is no other `manager` in that scope. Once the listener local no longer shares the function's name, the call to `onKeyListenerOrNullFailed(dialog)` clearly refers to the function.

Renaming a Kotlin parameter is not purely internal. Any caller that passes it as a named argument, `activity = ...`, stops compiling. I will search the project for callers of `UiUtils.dispatchKeyEvent` and change any that use the named form. Callers that pass it by position need nothing. Since nothing else in the file is affected, that search is the only work outside this function.

Any test should show that nothing changed. On the Activity path, `onUserInteraction` must still be called, and the event must still be dispatched with the activity as both the receiver and the target. On the Dialog path, a listener that returns true must still stop the window from seeing the key. For the manager, the same instance should be read back from the view tag on the second event, and sending the same `KeyEvent` object twice should record it only once. A normal build also shows that every call site still resolves to the renamed parameter.